EncoderHolder.ENCODER is typed as an opaque Callback5 that wraps an EncoderRegistry, with an unexplained argument of 24. Callers that need to serialize EncoderHolder and EncodedRecord values to JSON cannot use it as a standard Firebase data encoder. It should be exposed as a ready-to-use JSON DataEncoder.

The static block builds an EncoderRegistry and registers ValueEncoder.INSTANCE for both EncoderHolder and EncodedRecord. It then publishes the registry inside a Callback5 constructed with the literal 24, whose meaning is unclear. Anyone consuming ENCODER gets that wrapper rather than an encoder they can call. The registrations are correct. The problem is the type and construction of the exported value. Firebase's JsonDataEncoderBuilder already offers the same registerEncoder calls and a build() that returns a DataEncoder, so I will register on that builder instead and expose the result as a public static final DataEncoder. The two registrations stay exactly as they are, and the Callback5 wrapper and the magic 24 go away.

Changing the field's type breaks every caller that treats ENCODER as a Callback5, so those call sites probably need to move to the DataEncoder encode methods and need a look. The header comment should also say the field is now the JSON encoder. A test should encode an EncodedRecord instance through ENCODER and check that the JSON output reflects what ValueEncoder writes. It should also confirm that build() does not throw during class initialization.